In the merged project/recruitment screen, the "招聘" tab title is added whenever a retry-count setting equals 1. Whether its page exists depends on separate user and config checks. So the titles and pages can get out of step: a title with no page, or a page with no title. Titles should match the pages exactly.

Today setupTabs walks the server list. For "项目" it adds a title and a SecondFragment together. For "招聘" the title hangs on AppConfig.retryCount == 1. The ThirdFragment is added only if one of the matchesCurrentUser branches passes and that branch's own AppConfig field equals 1. The two decisions are independent. When they disagree, tabTitles and fragmentList end up with different lengths. Every title after that point then sits on the wrong page. The tab adapter probably pairs them by index, so this probably breaks the pager or shows the wrong labels.

Copying every branch condition into the title check would duplicate logic that can drift apart again. Instead, I record fragmentList.size() before the branches run. I add "招聘" only if the size grew, which ties the title to the page however the branches change. The retryCount check goes away, and the doc comment needs updating. A test should pin down that, for each combination of user match and config flag, the two lists have equal length. When no branch adds a page, no "招聘" title should appear. The existing "项目" ordering should stay the same.